The repairs view model no longer compiles against the repository: its calls to add a customer ticket number and to update site access and verify power pass the result callbacks under argument names the repository methods probably no longer use. The calls should match, with ticket-update behaviour unchanged.

Right now `addCustomerTicketNumber` and `updateSiteAccessVerifyPower` in `RepairsViewModel` pass two lambdas as named arguments `success` and `failure`. The repository methods' parameters are probably now named `successCallback` and `errorCallback`, so these named arguments no longer resolve. I could pass the lambdas positionally to avoid depending on names. But named arguments make it obvious which lambda handles which outcome, so I'd rather rename them to match. Renaming the repository parameters back is another option, but other callers probably already use the new names, so that needs a look before I decide.

The bodies stay exactly as they are. Both paths clear `isLoading`, and only a response with `success` true is posted to `updateResponse`. Any other view model methods that call repository methods with the old names still need checking. A test should pin down three things: a successful response is posted, a response with `success` false is not, and a failure only clears the loading flag.